The lint verifiers are hard to read because their local variables have cryptic or misleading names. In the message field check, the field name and description are held in `fn` and `fd`. The service method check calls an Operation `rawSchema` and uses `as` and `bb` for the description and a question. The helper has a misspelled `NANE` constant and an underscored `_got`. I want clear, self-describing names throughout so reviewers can follow the rules quickly. Lint behaviour and violation messages must stay exactly the same.

In the message verifier, the loop over `meta.getFields()` puts each field's name into `fn`. It puts the description from the field's raw schema into `fd`, which is null when the field has no schema. The name check compares `fn.length()` against `getFieldNameLength()`. The description check flags a null `fd` or one shorter than `getFieldDescriptionLength()`. Both checks build the target as the class name plus "#" and the field name. Their descriptions read "Given [...] expect >= N". Two-letter names like `fn` and `fd` make a reader scan back to learn what they hold, so I'll rename them to `fieldName` and `fieldDescription`.

This is a pure rename, done only in the local scope. The null guard on `getRawSchema()` stays as it is. So do the comparisons, the rule texts and the way a null description prints as "Given [null]". I'm not touching the logic, such as whether a missing schema should count as an empty description. Mixing a behaviour change into a rename would make the review harder.

The same tidy-up belongs in the service verifier. There `rawSchema` actually holds an Operation, so `rawOperation` fits better. `as` becomes `apiDescription` and `bb` becomes `question`. In the helper, the `NANE` typo in the constant becomes `NAME`. Its property string "service.api.name.length" must not change, because users configure that key. `_got` becomes `parsed`. The existing tests should pass unchanged. If anything, a test should pin the exact target and description strings for a short field name and for a missing description, so a rename can't quietly alter the output.